SimpleWebpView configures its Fresco controller builder through calls named `c(...)` and `a(...)`. These are unclear to anyone reading the class and probably do not match the builder API the project builds against. The image request and the auto-play flag should be set through the builder's ordinary, documented setters, so the view compiles cleanly and stays maintainable. Loading and playback behaviour should not change.

Right now the constructor builds an `ImageRequest` from the uri, gets a builder from `Fresco.newDraweeControllerBuilder()`, passes the request through `builder.c(...)` and then calls `setController(builder.build())`. `setAutoPlay(boolean)`, `setAutoPlay(boolean, AnimationListener)` and `setPlayControRepeat` each pass the flag through `builder.a(autoPlay)` and then attach a listener with `setControllerListener`. That listener call already uses the normal name, which makes the single-letter calls stand out. Their meaning is unclear. From where they sit, `c` most likely sets the image request and `a` turns on auto-play of animations. I'll map them to `setImageRequest` and `setAutoPlayAnimations`. I won't add a helper or subclass to hide the names, because the public setters already say exactly what is meant. Nothing else in these methods needs to change. Other single-letter calls elsewhere in the project probably deserve a look too.

A test should check three things. A view built from a WebP uri ends up with a controller that carries that request. `setAutoPlay(true)` makes the animation start once `onFinalImageSet` fires. `setAutoPlay(false)` leaves it still. The variant that takes an `AnimationListener` should still forward events, and `setPlayControRepeat` should still react through its `onRelease` path.